The generated view binding classes for our goods management, goods search and client search screens still carry annotations and an interface whose names (j0_2, k0_2, b_2) say nothing. So the IDE, lint and Kotlin callers cannot tell what is nullable. Code written against the standard AndroidX ViewBinding type also cannot accept these bindings. They should use the usual AndroidX nullability annotations and implement the AndroidX ViewBinding interface, as generated bindings normally do, so that tooling and shared helpers treat them like any other binding. Runtime behaviour must not change.

Today ActivityGoodsManagementStandardBinding implements k3.b_2, overrides getRoot from it, and marks every field, constructor parameter and factory method with @j0_2. The only other marker is @k0_2, used once on the viewGroup parameter of the three-argument inflate. The method comment says that parameter may be null when attachToParent is false. From that usage, j0_2 probably means non-null, k0_2 probably means nullable, and b_2 is probably the binding contract with a single getRoot. The names themselves are unclear, though, and the sibling bindings rely on that same meaning.

That unclear naming is the problem. Lint and the Kotlin compiler only recognise nullability annotations they know. As things stand, every view here probably reaches Kotlin as a platform type, and the one nullable parameter is not flagged at all. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or a helper that takes any binding, cannot accept these classes, because they implement a different interface.

I will switch the imports to androidx.annotation.NonNull and Nullable and to androidx.viewbinding.ViewBinding, and replace each marker with its counterpart. I could instead rename the local types to readable names or keep them and add documentation. But that leaves a parallel contract that nothing outside this code understands, and it still would not make these bindings assignable to ViewBinding. Using the library types is the only option that fixes both the tooling and the type compatibility. It also matches the sibling bindings that are getting the same treatment: ActivityGoodsSearchBinding, ActivityGoodsSearchResultBinding, ActivitySearchClientBinding and others.

A few details need checking. getRoot keeps its covariant LinearLayout return type, which is a valid override of ViewBinding's View-returning getRoot, so the @Override stays correct. The field rootView and the private rootView_ still refer to the same object because bind passes the root for both. bind keeps its fixed lookup order, its casts (which can throw ClassCastException), and its NullPointerException for the first missing id. inflate still passes the parent only to generate layout params and attaches by hand afterwards. Only viewGroup becomes @Nullable, and the contract that it may be null only when attachToParent is false stays in the comment. The annotations do not enforce it.

Beyond this file, the module needs the androidx.annotation and androidx.viewbinding dependencies available. I still need to confirm they are declared. Every place that refers to b_2 as a type, or uses the j0_2 and k0_2 annotations, has to move over, or the compiler will complain about mismatched types. Whether the annotation2 and k3 packages can be deleted afterwards still needs a look. Kotlin callers may start getting warnings on redundant safe calls once the views become non-null, which is expected and harmless.

A test should show that ActivityGoodsManagementStandardBinding is assignable to ViewBinding. It should also check that getRoot returns the inflated LinearLayout and that it is the same instance as the public rootView. bind on a layout missing a required id should still throw NullPointerException with the "Missing required view with ID: " message. inflate with a null parent and attachToParent false should return a binding whose root has no parent. Compiling the Kotlin call sites with the new nullability is a useful check too.